The player controls visibility listener overrides many player callbacks with parameter names that don't match the values they receive. The play-state callback calls its flag "hideIcons" instead of saying whether playback is running. The skip-silence callback calls its flag "isPlaying". The playlist-metadata, audio-session and error callbacks have similar misleading names. Anyone reading the listener has to check the player interface to learn what each argument means, and can easily misjudge when the side icons get hidden. Parameters should carry names that describe their values, with no change in behaviour.

The listener implements a player listener and gives real behaviour only to onIsPlayingChanged. Its Boolean argument is named hideIcons, and when it is true the left and right icons are set to GONE. The value the player actually delivers is whether playback is running, so the current name hides the real rule: the icons go away once playback starts and nothing here brings them back. The empty overrides have the same problem. onSkipSilenceEnabledChanged takes a parameter called isPlaying. onPlaylistMetadataChanged names its metadata mediaItem. onAudioSessionIdChanged calls the id state. The error callbacks and onPlaybackParametersChanged use slightly wrong names as well. The same clean-up is going on in the product-detail runnables and callbacks, where vague names such as mode, extra and value are becoming success, kind and uri.

I plan only to rename parameters, matching the names in the player interface: isPlaying, error, skipSilenceEnabled, playbackParameters, mediaMetadata and audioSessionId. I also want the KDoc for onIsPlayingChanged to say the icons hide when isPlaying is true. I considered adding a local alias such as a hideIcons variable inside the method, but that keeps the confusion; the true meaning belongs in the signature. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls could bind to the wrong name, so matching the interface removes both risks. Reordering or merging callbacks is outside this job.

Nothing else has to change with it, because the renames don't alter types or order and overrides are called positionally. A check should confirm that the branch is still guarded by the renamed parameter and that the icons still never become visible again from this listener. A test could call onIsPlayingChanged(true) and expect both icons GONE, then call onIsPlayingChanged(false) and expect them unchanged. Compilation without override-name warnings is the other thing to verify.